The filter strip adapter is still typed against the old FastProcess image processor. The editing screens now hand their adapters the consolidated processing class from the process package, and this one has to accept that same object. Otherwise the filter strip can no longer be wired to the processor the screen actually uses.

FiltersAdapter keeps a FastProcess in mFastProcess, and setFastProcess only takes a FastProcess. PictureEditHelper is moving its imageProcessor, and getImageProcessor on the host, to com.sina.weibocamera.camerakit.process.FilterManager. MagicAdapter already takes that type. So the filter adapter has to accept the same object, or the helper can't pass its processor along. I'll change the field and the setter parameter to the process-package FilterManager and drop the FastProcess import. This file already imports the manager-package FilterManager, so I'll spell the new type out fully instead of importing it. Renaming the field and the setter would mean touching every caller, so I'm leaving the names as they are.

Every method this adapter calls on mFastProcess now has to exist on FilterManager, and I still need to check those call sites. Probably every other caller of setFastProcess needs the same switch. The real check is that the build compiles. After that, the filter strip should still show the selected filter after setFastProcess gets the helper's processor.